The library screen misbehaves around popups and downloads, and the tests miss it. A tap on a delete popup's "Annuler" or "Supprimer" button also reaches the cover under it once the popup closes. That can start a download or open the reader. After a deletion, the list can stay scrolled past cards that no longer exist. A content download should be reported to Flurry. An issue downloaded a second time should open when its cover is tapped. Portrait cards should show the issue's name and date. These paths need checking through real finger taps.

Right now `onTouchDown` and `onSingleTap` in the controller only look at whether a popup is open at that moment. A delete popup's button closes the popup as part of handling the touch. By the time the single tap arrives, `deletePopup` is already null, so the controller treats the tap as a tap on the store or library underneath. The kiosque subclass has the same weakness in `overLibrary`. The fix I have in mind is to note on touch-down whether any popup was open, and to drop the matching single tap unless the info popup or supplement view still needs it. I prefer that to delaying the popup's dismissal. It keeps the popups unaware of the gesture pipeline, and the one touch-down decides who owns the whole gesture.

The existing `click` helper probably goes straight to the button's click handler. That bypasses the gesture path, so it can never catch this fall-through. I'll add a helper that finds the button by its text and reads its location on screen. It then taps a quarter of the way across and halfway down, through the same `tap` the cover tests use. The delete test should first make the fall-through likely. I'll write two more empty `.mz` files for other issues, add them to the library, and scroll to the end so that `shift` is negative and a cover lies under the popup.

The test then pins down both buttons. After "Annuler", the popup is gone. After a second `deleteIssue` and "Supprimer", there must be no delete popup, no wait dialog, no download popup and no started activity. The count of `/store/fetchFileInfos.php` hits must also stay the same, since a stray download would raise it. With two cards left, `shift` should come back to 0. I still need to check whether the library already clamps its scroll when an issue leaves it, or whether that needs work too. The existing checks stay at the end: file gone from disk, `1001` directory removed, issue out of `libraryIssues`, action text back to download.

For the re-download path, the test currently stops once the truncated file is fully downloaded again and nothing has been started. I'll extend it. It will wait until the store shows the read text, tap the cover, and expect an activity to start. In the controller, a free or owned issue that is still in the library but marked `downloading` has to go through the download branch again, rather than being treated as already present. Nothing in the test should hinge on timing beyond the `waitFor` bounds.

For Flurry, `LibraryActivity` and `ReadIssueActivity` should open a session in `onStart` and close it in `onStop`. The download test then checks `ShadowLog` under the "FlurryAgent" tag for a message starting with "FLURRY100 downloadContent". This probably relies on how the agent writes to the log in tests, which I should confirm.

Portrait cards get their own test with portrait qualifiers. It draws `c.library` into a `Canvas` subclass whose `drawText(String, …)` collects every string. It then asserts that both "Numéro découverte" and "2012-03-01" appear, with the collected list as the failure message, and saves a screenshot. Elsewhere, `ContentStore` reloads after a valid purchase, so a subscription shows up in the same session. The payment test asserts that the subscribe control is gone and the April issue offers download.